Call sites fetch the session component in several different ways: ContextExt.getSessionComponent(this), ContextExt.sessionComponent(context), ContextExt.getDramelorSessionComponent(this), a top-level getSessionComponent(this), and context.getSessionComponent(). Every screen and service should fetch it the same way. That makes injection code easier to read and keeps new code from copying a different variant.

In RoutesActivity, onCreate calls ContextExt.getSessionComponent(this) and then injectRoutesActivity only if the result is non-null. Other classes reach the same component through different names. PlanCellView and SupportLogger call ContextExt.sessionComponent(context). DramelorHardwareActivity calls getDramelorSessionComponent. The club activities and FirmwareInfoManager use a getSessionComponent function or extension. I'm settling on a single Context extension, sessionComponent(), and calling it as this.sessionComponent() or context.sessionComponent(). I choose an extension over keeping ContextExt as an object because most callers already have a Context receiver.

The order inside onCreate does not change. Injection still runs before remoteConfig is read. The lateinit viewModel factories are resolved later, on first access. The null case also behaves as before: when there is no session component, nothing is injected, and a later lateinit read still throws. The import in RoutesActivity changes from ContextExt to sessionComponent, and every other caller moves over in the same pass. After that, the old ContextExt helpers probably have no callers left and can be removed, though that still needs checking. A test should pin down that RoutesActivity gets remoteConfig injected when a session component exists.